When an auditor submits an assigned audit from the outbox questionnaire, the end time is never asked for. Sync just sends the moment it runs, so the server gets a wrong out time whenever the audit is submitted or synced later than it actually ended. After confirming submission, the auditor of an assigned audit should be asked for the audit's end time, and the audit should go to the outbox only after they confirm it. An end time earlier than the recorded start must not be accepted. The chosen time should then be what the sync sends as the out and end times.

At present, onYesClick in the outbox questionnaire screen handles the submit confirmation. Its comment says showConfirmSubmitPopUp calls it with false. When redirect is false it goes straight on to put the audit in the outbox. Nothing records when the audit ended. On the sync side, SyncUtils takes the audit record's out time for the audit submit request. For the answers request, though, it stamps the current time as the end time. So the reported end is really the sync time.

I want to step in only for assigned audits (auditType == 1) and only on the submit path (redirect false). There I'll show an end-time dialog, AlertDialogActivityEndTime, and pass it the record's in time from getAuditSubmitRecord as "startTime" so it can refuse earlier times. Every other case, including sent-back audits, keeps going straight to submission. To avoid duplicating code, I'll move the existing body of onYesClick into a private submitToOutbox(redirect). onYesClick then either shows the dialog or delegates to it. The dialog's OK callback writes the end time with a new DatabaseHelper.updateAuditSubmitRecord, using content values from ContentValuesProvider, and then calls submitToOutbox(false). I'll have the activity implement the dialog's listener interface rather than pass a callback object. That matches how this screen already takes its other dialog callbacks, and it is probably what the fragment expects when it reattaches to its host.

Sync has to change as well. SyncUtils should fetch the record once and pass it into auditSubmitRequest. For the answers request it should send the record's out time as the end time, and keep "now" only when there is no record, as with sent-back audits. The update in DatabaseHelper filters on the campaign location id, the same key the record is fetched by. One edge case: the dialog needs an existing record, and for an assigned audit the start flow should already have created one. If the auditor cancels the dialog, nothing is submitted, which is the intended behaviour.

A test should submit an assigned audit and confirm. It should then check that the "EndTime" dialog shows, and that picking a day before today leaves OK disabled. Picking a later day should enable it. After OK, the audit should be in the outbox as assigned and the activity should be finishing. Finally, running SyncAdapter should send the chosen time as both outTime and endTime.